Opening screens built on the toolbar fragment base, such as the Me tab's help center and about screens, probably fails because they set the navigation icon while the toolbar is still uninitialised. These screens must open, show their content and launch their pages.

Right now the toolbar in BaseToolbarFragment is only resolved during setupContent, and the doc on setNavigationIcon warns that the toolbar is uninitialised before then. But screens set their navigation icon from reset(), which the base class runs inside onViewCreated, apparently before setupContent. So setNavigationIcon touches a toolbar that is not yet set. Rather than move every screen's icon call out of reset(), or make setNavigationIcon defer or ignore early calls, I want the toolbar available early. I'll override onViewCreated and call setupToolbar(binding) before delegating to super. That makes the warning obsolete, so I'll drop it. Binding should already exist by then, but I need to confirm. I also need to check whether setupContent still calls setupToolbar, and make sure running it a second time is harmless.

A Robolectric test should open HelpCenterActivity and AboutActivity after sign-in. It should check the help center's article list and that tapping the location article starts WebViewActivity with a privacy_statement URL. It should also check the about screen's version label and that each button opens its own URL.